When usage access is granted but no app has been used in the last minute, the battery screen's scan hands back null instead of an empty list. The battery level should still appear in that case, as it does when access is missing. The boost service behaves the same way and needs the same fix.

In the usage-stats branch the scan has two early exits. Without usage access it returns `result`, the empty list. With access, it queries `queryUsageStats` over the last minute, and if that comes back null or empty it returns null. The old comment admits the two cases differ and expects `onScanFinished` to handle both. That puts a null check on every listener, and the new test checks that the battery level appears on this path. I would rather have one result shape than harden each consumer, so the empty-query case also returns `result`. The comment gets rewritten to say that either case yields an empty list.

`BoostService` has the same branch and gets the same edit. The test should use a phone with access granted, level 40 and no usage stats, then set up `BatteryActivity`, idle, and assert that `tv_battery_level` reads "40%".